The grid height and padding defaults for CurveDataView (72dp and 12dp) are written out twice, once as styled-attribute fallbacks and once for views created without attributes. They should live in one place, so a future tweak cannot leave the two paths disagreeing, with sizing unchanged.

Right now `init` computes `DeviceInfo.dpToPx(context, 72f)` and `dpToPx(context, 12f)` twice. Once they are the fallback arguments to `getDimensionPixelSize(3, …)` and `(4, …)`. Once more they sit in the `else` branch taken when `attrs` is null. Nothing is wrong today, but a change to one copy could easily miss the other, and then a view inflated from XML would size its grid differently from one built in code.

I'll assign `gridHeight` and `gridPadding` their dp defaults first, before the `attrs` check. Inside the styled branch I pass each field's current value as the fallback to `getDimensionPixelSize`, which lets me drop the `else` branch. I considered pulling the values into constants, but the pixel size still depends on the context, so computing them once at the top is the simplest single source. `pointCount` and the colours stay as they are. The comment about level positions still holds, because both dimensions are final before that point. A test should pin down three cases: no attributes gives 72dp and 12dp, XML that omits indices 3 and 4 gives the same, and XML that sets them gives the supplied sizes.